In the drug alert list adapter, the local counter for how many dose times a tag holds is named `times1`. It sits right beside an unrelated `times` variable, so it is easy to misread. Rename it to something that says what it counts, with no change in behaviour.

In `DrugAlertListAdapter`, the row-building code reads `times` to index `eatTimeNames`. It then declares `times1` and increments it once for each non-empty piece of `info.getTag()` split on commas, adding each piece to `timesString`. After the loop the count goes into `eatTimes` with the `DrugAlert_times` label. Because the counter is only incremented inside the `contains(",")` branch, a tag with no comma leaves it at zero. The name `times1` reads like a copy or offset of `times`, but the two are unrelated: one picks the name, the other counts entries. I'll call it `timeCount` and change nothing else, so the split, the empty-string skip and the append order all stay the same.

Other files get the same kind of cleanup. For example, the misspelled `fromat` in `AddDrugAlertActivity` becomes `format`. The renamed variable is local, so no callers are affected. A test only needs to confirm that the displayed count for a sample tag stays the same.